The service-name cache that maps SAWSDL service files to their names is built only from whatever is already saved. Services that are not yet in it never get a name, so matching quietly skips them. The cache should pick up every WSDL file in the services directory that is missing, read its service name, and save the updated cache so later runs have a complete mapping.

Right now getSAWSDLServiceName defines a queryString whose doc() call has a << file>> placeholder. The existing comment says it must be swapped for a document URI before compiling. The main routine then walks the entries of sawsdlServiceURLandName and prints how many there are. Nothing in that path fills the map from the files on disk, so any service not already cached stays unnamed. This matters more now that the test collections move from data to testcollections/sawsdl-tc1, since an old cache probably no longer lines up with the files.

I'll use the filename filter the method already builds and list the files under serviceURL.getFile(). For each WSDL, the key is servicesTemp plus "/" plus the file name, matching how entries are keyed. I run gsn.getResult with the placeholder replaced by the file's path and insert a one-element HashSet only if the key is absent and the name is not null. Existing entries are never overwritten. The query still runs for every file even when the key exists; that is wasted work but harmless. After the loop I call serializeServiceCache and print any exception rather than aborting the listing. I'll also reword the queryString comment to say the placeholder is replaced with a path. A test should check that a service missing from the cache gets its name after one run, that existing entries are left unchanged, and that a file whose query returns null adds no entry.